The view-binding classes for the notification layouts, and the native ad one too, look up child views through DaoLog.findChildViewById, a helper that belongs to the greenDAO database library. View lookup has nothing to do with the DAO layer, so layout binding code depends on a persistence library for no reason. That coupling makes the DAO dependency harder to change or remove. The bindings should find their children through the standard view-binding support instead, and behave exactly as before.

In the small notification binding, bind walks eight ids inside a labelled missingId block: btn_container, close, coverart, pb_loading, play_pause, subtitle, texts and title. Each is looked up with DaoLog.findChildViewById(rootView, id), and a null result breaks out to the missing-view error path. The lookup order and the null checks are fine. The problem is only where the lookup comes from. A greenDAO logging class is doing plain view lookup, and the notification and native ad binding files import de.greenrobot.dao.DaoLog for that one call.

The androidx viewbinding artifact already supplies ViewBindings.findChildViewById for this job, and these classes already implement androidx.viewbinding.ViewBinding. So I change the import and each call site to use it and keep everything else the same. I could write a local helper in each class, but that spreads the same code across many files. The library method is the standard one. It is generic in the return type, so the uncasted assignments here still compile. The native ad binding keeps its explicit casts. Those casts are redundant but harmless, and removing them is not part of this change.

The same swap has to happen in the expanded notification binding, the native ad binding and any other binding that still references DaoLog. The new simplified player-detail binding should use ViewBindings from the start. After that I will search for remaining uses of DaoLog.findChildViewById. A test should inflate or build each layout and confirm bind returns non-null fields. It should also remove one id, for example title, and confirm bind still reports that id as missing.